The generated protobuf-lite message classes, DynSearchReply among them, put explicit downcasts almost everywhere. The static parseFrom and parseDelimitedFrom overloads cast their results to the message type. newBuilder(prototype) casts to Builder. Inside the nested Builder, every accessor and mutator casts this.instance before using it, and the builder-taking setters cast builder.build() as well. The generic signatures already give these expressions the right types, so the casts only add noise and compiler and IDE warnings. The generated message classes should read cleanly, without the unneeded casts, and behave exactly as they do today.

DynSearchReply extends GeneratedMessageLite<DynSearchReply, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<DynSearchReply, Builder>. Right now each static parse method wraps the GeneratedMessageLite call in a (DynSearchReply) cast. That covers the ten parseFrom overloads taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(reply) casts the result of DEFAULT_INSTANCE.createBuilder(reply) to Builder. Within Builder, every has/get/set/merge/clear method for channelInfo, searchTopic and searchInfo writes ((DynSearchReply) this.instance). The setters that take a nested builder also cast its build() result to SearchChannel, SearchTopic or SearchInfo.

All of these casts are probably redundant because of generics. The static parse helpers on GeneratedMessageLite are most likely declared generic in the message type T and return T, so passing DEFAULT_INSTANCE fixes T to DynSearchReply. Likewise, instance in GeneratedMessageLite.Builder<MessageType, BuilderType> is probably typed as MessageType, which here is DynSearchReply. build() on SearchChannel.Builder and the others probably already returns the concrete message type, and createBuilder on the default instance probably returns this class's Builder. I want to confirm each of those signatures in the protobuf-lite runtime the project links against before I rely on them. If any one of them returns a raw or wider type, removing its cast turns into a compile error rather than a cleanup.

The fix is simply to drop each cast and keep every call, argument and return as it is. I could suppress the warnings instead, or leave the code alone because it already compiles. But the casts hide the real type flow and fill the builder with noise that makes each method harder to read. Removing them is the smallest change that makes the code say what it does. I am not going to restructure the builder or add helpers. Every method signature and the copyOnWrite() call before each mutation stay the same.

Because an unchecked-looking cast to the already-inferred type does nothing at runtime, nothing observable should change. One thing needs care: copyOnWrite() reassigns instance before the setter calls it. The setter then reads this.instance again at the point of the call, so the ordering is the same with or without the cast. I also want to make sure no parseFrom overload ends up ambiguous once the casts are gone. Overload resolution depends on the argument types, not on the cast, so that should be fine.

The same cleanup applies to the sibling message classes, such as CampusEntryTabReq, TopicSquareReply and OpusDetailResp, which use the identical parse pattern. Their builders probably contain the same this.instance casts too, so those need a look as well. I will go through those files the same way so the generated sources stay consistent, instead of leaving one class cleaned and the others not.

A test should show that the behavior is unchanged. A DynSearchReply built with channel info, search topic and search info should serialize and then come back equal through parseFrom from a byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, and through parseDelimitedFrom. The builder's has/get methods should report each field after a set and after a set from a nested builder. They should report the merged value after merge, and report the field as absent after clear. newBuilder(reply) should start from the prototype's values. Beyond that, the main check is that the whole module still compiles with no new warnings.